The one-key phone login state lives in a static field on SdkPrefs whose name, colorCache, says nothing about what it holds. The field actually tracks the carrier SDK's progress: 1 init started, 2 pre-login started, 0 ready, -2 init failed, -3 pre-login failed. The login screen also sets 3 and 4. Anyone reading the Shanyan helper, the JVerification helper or the login screen has to learn this by tracing code. The field should carry a name that says it is the one-key login state, with behaviour unchanged.

ShanyanHelper writes SdkPrefs.colorCache at each step. init sets it to 1 and prefetchNumber sets it to 2. A successful prefetch ends at 0, a failed init ends at -2, and a failed prefetch ends at -3. In the failed-init branch, inside a lock on SdkPrefs.class, a waiting callback is notified only when the value is 3. JVerificationHelper follows the same scheme. FyLoginActivity reads the value to decide between starting one-key login and waiting, and it writes 3 and 4 itself. Nothing about this is wrong. The trouble is only that the field's name suggests a colour setting, so the state machine is hard to see.

I'm renaming the field to oneKeyState rather than wrapping it in accessors or an enum. A pure rename keeps the int values, the comparisons (== 0, > 0, == 3) and the synchronized blocks exactly as they are. That means it can't change the timing-sensitive handoff between the helpers and the login screen. An enum would be clearer but would also touch that handoff logic, and that is a separate decision.

Every reference has to move together, or the build breaks. That covers the declaration in SdkPrefs, both helpers, the JVerificationHelper class comment, FyLoginActivity, and the tests that poke the field directly (LoginJobsTest, JVerificationHelperTest). I'll probably search for any remaining use of the old name to be sure none are missed. The existing tests should pass unchanged apart from the name. They already pin the relevant behaviour: a prefetch that succeeds after a screen sets state 3 ends at 0, and a screen still waiting after its timeout falls back to the login types.